Several Robolectric test classes each carry their own private helper for finding the next started screen of a given class while skipping others, such as the permission request. The copies differ: the login test's version asserts a match exists and never checks whether an intent has a component, while the home-screen tests' versions check the component and return null. Each test then builds the matching activity by hand. I want one shared, consistent way to find and open the next started screen, so the tests read alike and stop drifting apart.

Right now LoginActivityTest has a static started(Class) that loops over getNextStartedActivity on the application's shadow until the intent's component class name matches, then asserts the result is not null. openLogin and the WeChat bind test pass that intent into the shared Screens.build(...).setup().get(), and the final check calls started(UserMainActivity.class) only for its assertion. HomeUserFragmentTest and HomeBusinessFragmentTest each have a private nextStarted that does the same loop but skips intents without a component and returns null. AqmHome has a public nextStarted too. So there are four copies of one idea, with slightly different contracts.

The cause is that the shared Screens class only knows how to build an activity from a class and an optional intent, so every test that follows a navigation has to find that intent itself. I'll give Screens two operations: one returns the next started intent for a class, skipping others, and one finds that intent and builds and sets up the activity from it. Tests then call Screens.next or Screens.open. I'm not keeping a per-test helper that delegates, because the point is one contract. Screens.open seems to declare InterruptedException, probably because it waits for or idles the looper the way the shared helpers do, so openLogin has to declare it too. I need to check which callers of openLogin in this class and elsewhere now need a throws clause.

The edge cases follow from the two old contracts. The component check from the fragment tests is the safer one, since an implicit intent with a null component would make the login test's loop throw. For the missing case, I'll keep the lookup returning null and let callers assert, which is why the final UserMainActivity check becomes assertNotNull(Screens.next(...)). Open has no way to continue without an intent, so it should probably fail loudly rather than return null. Skipping stays destructive, since getNextStartedActivity consumes the queue. Callers that want two screens have to ask in the order they were started, as the fragment test does with the detail screen and then the industry list.

In this file I import Screens, use the short name in place of the fully qualified com.jalsalor.niushi.Screens, and delete started(). The org.robolectric.Robolectric import looks unused, so it goes. Imports such as Intent, RuntimeEnvironment, shadowOf and assertNotNull may still be needed by other code in the class. I'll check before pruning them. In the other tests the local nextStarted copies go away, and AqmHome's shared view helpers, such as row, probably move into Screens as well.

For tests, these classes are the checks. The login flow should still open the bind screen after the WeChat login and show UserMainActivity as started once binding finishes, with both earlier screens finishing. The home tests should still reach the demand detail and the industry list past the permission request. It's worth one case where no matching screen was started, to make sure next returns null and open fails instead of building an activity from nothing.